HlCheckView calls Kotlin's Intrinsics null-check helpers through short, opaque names: e for a parameter, d for an expression value, c for a plain value. Anyone reading the view cannot tell what each check guards. The view should use the descriptive Intrinsics names instead, with unchanged behaviour, so the code reads clearly and matches the rest of the app, which is being brought in line the same way.

In HlCheckView the constructor checks context through Intrinsics.e. updateAppearance checks getContext() twice through Intrinsics.d. It asserts the two drawables, ic_check_24px and circle_primary, through Intrinsics.c, and the comment there says a missing resource should fail right there rather than draw nothing. The AttrsReader invoke checks its TypedArray through Intrinsics.e as well. Judging by the arguments, e is the parameter check, d checks an expression value and c is a bare non-null assertion. I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other files, such as CurrencyExchangeFragment and SignupAndLoginFragment, get the same renames, so I keep the mapping consistent with those.

I keep every message string as it is, including "$this$obtainAttrs", and I keep the order of the calls. That way any exception raised is the same as before, and a missing drawable still fails at the assertion. I don't touch the colour logic or the attribute reading. I should confirm that the Intrinsics on the classpath provides these names, since the whole rename depends on that.

A test should inflate HlCheckView with and without selection and check that it draws and toggles as before. It should also check that constructing it with a null context still throws at the parameter check.